Unsubscribing from a contract sometimes leaves the loading dialog stuck on screen. When the server replies without a result code, the user gets no message and the flow just stops. On a network failure, the result dialog appears while the loading dialog stays open. Both cases should close the loading dialog and show the same outcome as any other non-success: MOBILE_BOSS contracts get the "request submitted, result via SMS" message and other types get the failure dialog. Contract details also show a wrong amount when `price` is missing but `priceDesc` exists. The pay-type label should always be visible.

In the unsubscribe callback, the branch for a null response, null data or null result code just returns. The progress `dialog` stays up, the user sees nothing, and `chain.proceed(callback)` never runs, so the chain is left hanging. The network-failure branch already picks a dialog by type: `showUnscrisubptionSucessDialog` with the SMS notice for "MOBILE_BOSS", and `showUnscrisubptionFailDialog` for the rest. But it never dismisses the progress dialog first. I'll make the empty-response branch behave the same way: dismiss, show the type-dependent dialog, then proceed the chain before returning. In the failure branch I only add the dismiss. I could route the empty response into the normal success handling, but with no result code there is nothing to compare, and the existing comment already says non-success is treated like a failure. Mirroring the failure branch is the consistent choice.

The amount display checks `TextUtils.isEmpty(String.valueOf(extInfo.get("price")))`. `String.valueOf(null)` returns the literal "null", so that check is never empty. A missing price therefore enters the price branch, the parse fails silently, `amount` stays 0 and "0.0元" is shown. The `priceDesc` fallback is never reached. An explicit null check before each `String.valueOf` restores the intended order: price, then priceDesc, then the final else. The same null check goes on `priceDesc`, so a missing description also falls through correctly.

I also set `tv_pay_type` visible before the channel-specific branch. Some path probably hides it, possibly in a reused view, and it needs to reappear. Where it gets hidden still needs a look.

Tests should cover five cases. A null response and a null result code each dismiss the dialog, show the right dialog for MOBILE_BOSS and for other types, and call `chain.proceed`. A network failure dismisses the dialog. A null `price` with a `priceDesc` shows the desc text. A price of "1990" still shows "19.9元".